The stub backend the tests run against does not act like one server. The me tab's badge counts four instant messages, yet the notice center hides that item because the stub gives it no name, so the badge and the listed items disagree. Live payments read a separate coin map instead of the user's account balance, so rewards and the me tab never see the same coins. The novice mall task opens a page the stub does not serve. The fakes should agree with each other, and the tests should prove it.

Today the me tab test says the badge comes from the server's counts, and that an item the server leaves unnamed is not listed. It checks that the instant messages layout, nc_eim_layout, is GONE. So the test accepts a stub where four instant messages count toward the badge but have no row the user could tap. The stub should probably name that item "消息管理", as a real server would. The test should then show the row as VISIBLE with badge "4", and the other items keep their names and counts. I also check the exam row's "1", so each part of the sum appears under its own name. The qsm row still shows that a zero count hides its badge.

The live coin test edits a "coins" object in the live data that nothing else reads. With one balance, the test should put coinAmount on the user's account under the "me" data. The novice mall reward should raise that same balance, and after paying, the me tab should show what is left. That test needs to open the me tab, so openMeTab becomes public static and no longer a private instance helper. It only uses Robolectric and static helpers, so that is safe. The expected values there (10, then 30 after the reward, then "魔币 0") depend on the stub's reward size and the course price, and I still need to confirm those in the stub.

The novice task test should also follow the mall intent into the web view. It should check that the title is "福利社" and that the page loads the stub host's imall mobile index. Waits go through Await.until, because the counts and dialogs arrive asynchronously.